The Sudoku button's content lambda works with the composer through a type and methods whose names are unclear (O.o_2, K, N). This makes the skip-or-render logic hard to read and check. Its sibling composables are moving to the standard Compose runtime Composer API, and this lambda should match them while its behaviour stays the same: skip when nothing changed, otherwise draw the label.

Both branches of invoke cast composerArg to O.o_2. The default branch calls K(intValue555 & 1, (intValue555 & 3) != 2) to decide whether to emit the Text, and N() to skip otherwise. The Text uses bold weight and size 26 when onClick is null, 20 otherwise. Case 0 only type-checks changedArg and relies on fixed flags from O.b_2.w(7). I want both casts to use androidx.compose.runtime.Composer, with shouldExecute in place of K and skipToGroupEnd in place of N. The grid, level card and number pad content are getting the same treatment, so doing it here keeps them consistent.

The trap is argument order. K takes the bit first and the "something changed" condition second, but shouldExecute takes the condition first and the bit second. A mechanical rename would silently swap them. Case 0 keeps its fixed-flag behaviour and only changes its cast. A test should pin three things: rendering is skipped exactly when (changed & 3) == 2, the skip path calls skipToGroupEnd, and the label size is 26 when onClick is null and 20 otherwise.